The hand-written view-binding classes look up their child views through a project-local `util.ViewFinder` helper. Across these classes it goes by several names (`findView`, `findChildView`, `findChildViewById`) and takes its arguments as id first, then root. This binding and its siblings should use the standard AndroidX view-binding lookup instead, so they behave the same as generated bindings and drop the custom dependency.

In this binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, looks the view up with `ViewFinder.findView(R.id.x, rootView)`, casts it, and breaks out on null. The four views are `backCv`, `nameTv`, `rvCountryStreet` and `toolbar`. The sibling bindings call the same helper under different method names, which suggests the util class carries overlapping methods that do one job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the viewbinding artifact, which these classes already import `ViewBinding` from. Switching to it removes the inconsistency at the source instead of tidying up `ViewFinder`.

The change in each call is mechanical. I swap the import and reverse the argument order to root first, then id. The casts, null checks, `id` bookkeeping and break logic stay exactly as they are. I have to be careful with the argument order, since both parameters accept an int-and-View pair only in one order, so the compiler will catch a swap. I also need to confirm that `ViewFinder` searched descendants the same way before I rely on identical results. The other bindings need the same edit. Once nothing references `ViewFinder`, it can probably go. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of the ids still fails with that id reported.